The feedback screen's background send task is declared with loose Object types, so its methods cast arguments and results back to String and Void by hand. One of those casts is only correct as long as every caller keeps passing a String array. Nothing warns if that changes; the screen just fails at runtime. The JSON-building code also calls toString() on values that are probably already strings, and the click handlers use unclear parameter names. I want the task typed for what it actually carries, with the casts and redundant conversions gone. Feedback must send exactly as it does now.

SendFeedbackTask is an AsyncTask<Object, Object, Object>. doInBackground receives Object... and casts it to String[] before calling submit. The existing comment admits this holds only while callers hand execute a String array. onPostExecute casts its Object result to String for showResult, and onProgressUpdate casts Object... to Void[] for updateProgress. All of this is type information the generics could carry. Declaring the task as AsyncTask<String, Void, String> lets doInBackground pass feedbackUrls straight to submit, which already takes String.... The other two callbacks then take their real types, the casts disappear, and the comment about the cast no longer applies.

I could keep the Object signature and just check types before casting. That would only move the failure from one runtime spot to another. Typing the generics makes the compiler reject a wrong argument to execute, which is what I want. The cost is that every place that calls execute or publishProgress on this task has to agree with the new types. I still need to check that execute is given Strings and that any publishProgress call passes no values or Voids. updateProgress and showResult need a look too, to confirm they take Void[] and String as the casts imply.

While I'm here I'll drop the toString() calls in the JSONObject.accumulate lines. getName, getEmail and getFeedback probably return String already, and getAppName probably does as well, but I'll confirm each one. If any of them returned some other type, accumulate would store that object itself rather than its string form, and the JSON would change. The comments about accumulate on a fresh object and about the app name being re-read from the label stay accurate, because that logic does not change. Renaming arg0 to view in both onClick handlers is cosmetic.

A test should pin down that sending feedback still posts JSON with the keys name, email, feedback and application_name, carrying the same string values as before. It should also check that the server's response string still reaches showResult after the task finishes.